Activities and fragments name the same two overrides differently: the Dagger component setup hook and the intent-launching hook go by several names (initInjection, injectComponent, attachComponent, startIntent, handleIntent, navigate, and more). Every screen, this study-plan creation screen included, should use one consistent pair of names so the overrides line up and the code reads uniformly.

Right now CreateStudyPlanActivity overrides initInjection to build DaggerCreateStudyPlanComponent2 with the app component, and startIntent to log the intent through LogUtils2 and hand it to IntentUtils.startActivity. Sibling screens carry the same bodies under other names, such as injectComponent, setupActivityComponent, initInjector and attachComponent for injection, and handleIntent, navigate and showIntent for launching. Since each is marked @Override, the supertype contract is probably being settled on setupComponent and launchActivity, and any screen left on an old name would stop compiling or stop being called.

I rename only the two methods here and keep their bodies unchanged. Adding aliases that forward to the old names would keep the inconsistency alive. The comment above launchActivity says it only logs and never starts an activity, yet the body does call IntentUtils.startActivity, so that comment needs a separate look. Every other implementer and caller of these hooks has to move in the same change. Beyond a clean build, a test should check that the presenter is injected after setup and that launchActivity actually starts the target activity.